The battery detail screen's data binding no longer fits the shared click callback and observable types the other bindings now use. The common click contract calls its method `onClick`, but this binding still overrides `handleClick`. The text fields it observes now take a type parameter, and the binding still casts to the bare type. Until these match, the screen fails to build with the rest of the app. After the fix, taps on the back button, the two tabs and the app-details entry must still behave exactly as before, and view-model field changes must still trigger rebinds.

Today `BatteryDetailBinding` takes taps through an overridden `handleClick(sourceId: Int)`. A `when` on the source id sends 1 back, 2 and 3 to the tab selections, and 4 to AppDetailsAc. Each branch reads `state` at click time, so a tap before `state` is set does nothing. `secondTabListener` is a `ClickListener` built with the source id that this method receives. For observation, `onFieldChange` switches on `localFieldId` and casts the incoming object to `ObservableText?` before passing it to one of the `onChangeViewModel*` helpers: HealthText, BatteryInfo, IsPlugged, Scale, Capacity, Voltage, WarnTemp, PowerCurrent, IsHealthy, MaxTemp and Temperature.

The click contract that bindings share now declares `onClick(sourceId: Int)`, and the listener forwards a tap with `handler.onClick(sourceId)`. The observable field type is now `ObservableText<T>`, which extends `ObservableField<T>`. Two things break here as a result. The `override fun handleClick` no longer overrides anything. The bare `ObservableText` casts and parameter types are now missing a type argument. The other bindings, `TimeSelectBinding`, `PolicyDialogBinding`, `RateDialogBinding` and `AboutBinding`, move to the same names, so this class has to follow.

For the click side, I rename the override to `onClick` and keep its body as it is. The when-branches, the note that startButton uses id 3 and stopButton uses id 2, and the read of `state` at click time all stay the same. The KDoc on `secondTabListener` and the comment in the `state` setter say "handleClick", so I update them to `onClick`. If I left them, they would point readers to a method that no longer exists. I still need to look at how this class declares its supertype and its imports. The `ClickListener` it holds should probably resolve to the shared one in `app.callback`, like the other bindings. I won't assume that until I have checked the imports.

For the observable side, I could give each helper the concrete element type, such as `ObservableText<String>` or `ObservableText<Boolean>`. But the helpers never read the value. From what I can see, they only look at `fieldId` and update dirty flags. A concrete type argument would turn every cast into an unchecked cast, and it would make me commit to element types I haven't confirmed. The star projection `ObservableText<*>?` says exactly what the code needs: some observable text, whatever it holds. So I use it in the eleven casts and in the matching helper signatures. Slot 6 goes to a different helper with its own cast, which I leave alone.

On edge cases, the casts stay nullable, so a null object still reaches the helpers as it did before. Star projection changes nothing at runtime, because generics are erased and the cast checks only the class. The `fieldId` handling in each helper, where 0 means the whole observable changed, is untouched. I also need to check whether any caller outside this class still calls `handleClick` on it.

A test should pin down that a `ClickListener` built with source ids 1 to 4 reaches `onClick` and performs the same actions as before. It should also check that a tap with no `state` set is a no-op. On the observable side, it should confirm that notifying each observed `ObservableText` with field id 0 still marks the binding dirty and schedules a rebind.